The order detail screen ("my grabbed order") has three crashes or breakages. If the process is killed and recreated while the screen is open, it loses which order it was showing and what type it was. Tapping the big call button before the order has finished loading crashes. A finished order (status "5") with an empty review list also crashes when the screen tries to show the first review. The screen should come back correctly after process recreation, tapping call before the load completes should do nothing, and an empty review list should simply hide the review block.

Today `start()` writes `orderType` and `orderId` into static fields and then launches the activity with a bare Intent. `onCreate` reads the static `orderType` to pick the title, "业主委托" or "找写字间". The order itself comes in asynchronously and `onNext` stores it in `robOrder`. The class comment already says the values live in the process and are lost if the process is recreated. In that case `orderType` falls back to its default, `orderId` is null, and the screen shows the wrong title and probably loads nothing useful.

The least invasive fix is to put both values into the Intent as well as the statics, and have `onCreate` restore them from the Intent. The system keeps the launching Intent across process death, so the values come back. I'm keeping the static fields rather than turning them into instance fields, because other parts of the class, such as `showOrder` and probably the load request, read them. Moving everything to instance state would touch far more code. The "later start() overwrites every open instance" behaviour stays, and I'll say so in the comment. For `orderType` I'll use the current static value as the default for `getIntExtra`. For `orderId` I'll only overwrite it when the extra is present, so a launch that somehow bypasses `start()` doesn't null out a value that is already set.

The call crash is straightforward. `onCallClicked` dereferences `robOrder.getEntrustVo()` while `robOrder` is still null before `onNext` runs. Adding `robOrder != null` to the id check turns an early tap into a no-op, and the comment in `onNext` should stop saying the tap "would fail". I'm not disabling the button until the load finishes, because that needs view-state handling the current code doesn't have.

In `showOrder`, the review block checks status "5" and a non-null `getMayaBrokerReviewEntityLists()`, then calls `get(0)`. An empty list throws there. Adding `!isEmpty()` to the condition sends that case down whatever path the code already takes when the block isn't shown. The star string still has to parse as a float. I'm leaving that untouched and the comment keeps saying so.

Tests should cover several cases. Recreating the activity from an Intent built by `start()`, with the statics reset, should restore the correct title and `orderId`. Calling `onCallClicked` with the big-call view before `robOrder` is set should not throw and should not place a call. `showOrder` with status "5" and an empty review list should not throw and should not make `commentLayout` visible. A non-empty list should still show it.